The play-flow UI test checks that the tariff picker screen has opened by looking for the text "Безлимит". That text no longer reliably identifies the screen, so the test can fail or pass for the wrong reason. It should recognise the tariff picker by text that is always shown there.

In PlayFlowTest the tariff picker is detected in two places. One is the "code-free" case in playOpensTheScreenTheChecksAskFor, which has no plan. The other is the idle wait after clicking "Выбрать тариф" on the only-mail screen. Both pair R.id.tariffPickerFragment with "Безлимит" appearing in texts(). That string is probably the name of one tariff, which depends on the plan list the test data serves, or it may have been renamed. So it is a brittle marker for the screen itself.

I'll switch both checks to "У меня есть промокод", which is probably a fixed element of the picker that shows whatever plans are loaded. I'd rather not drop the text check and rely on the destination id alone, because the text also confirms the content has rendered. Both places need the same update so they stay consistent. I should confirm the promo-code label is exactly this string and shows on first load in the picker.